The keyboard tests have no way to follow the service into the screens it opens, such as the macro editor, key help and main help. Tests should be able to open those screens the way the program does and check their contents, so that these user-facing paths are covered, not just typing.

The Host test harness drives the input method service and can report things like the active layout. When a gesture or long press makes the service start an activity, though, nothing picks up that intent. Tests for the macro editor, key help and help pages need the activity the service actually asked for, built from its real intent so that its extras arrive. I'll read the next started activity from the application shadow, assert that its component class name matches the requested type, and build it with Robolectric.buildActivity(type, intent).setup(). Constructing the activity directly instead would skip the extras and would not prove that the service launched it at all.

For locating controls by their label rather than by id, a recursive search from a root view is enough. It returns the first TextView whose text matches exactly and walks ViewGroup children depth-first, returning null when nothing matches. The new ScreenJobsTest should pin down the macro save round trip, the key-help contents in each locale, and help navigation.